The composite roll-forward helper that turns holdings into weighted portfolios repeatedly spells out the full package path of the model's Attribute class when it calls its static cast and getDoubleInstance methods. The same class is already referred to by its short name in the variable declarations next to those calls, so the long form is noise. It makes lines long and hides what the weighting code does. I want those call sites to read like the rest of the file, with no change at all in how holdings, prices, exchange rates or currencies are processed.

The file's code that chooses weights by unit type works as follows. For NUMBER it casts the incoming attribute to Double. For CURRENCY it fetches a price attribute, casts the holdings to CurrencyValue, converts them to a USD-based Double attribute, then divides by a reference value. For the share-holdings case it casts to Double and weights each share by price and exchange rate. The helpers getWeightedHoldings and getWeightedHoldingsForShareHoldings each create a fresh Double attribute through getDoubleInstance with the description "coverted to weighted portfolio". Further down, the asset currency lookup casts a rolled-forward "market.Currency" attribute to String. Every one of these static calls is written as com.teltavo.model.attribute.Attribute.something, while the local declarations right beside them (Attribute<CurrencyValue> priceAttr, Attribute<Double> baseCurrencyHoldings, Attribute<String> assetCurrencyAtt) already use the bare name.

So nothing is broken. The cost is readability. The fully qualified prefix adds twenty-eight characters to several lines, and it suggests to a reader that a second, conflicting Attribute type might be in play, when the declarations show the short name is already usable. I want the call sites to match the declarations.

The least risky approach is to replace the qualified prefix with the simple name at each call site and leave the arguments and surrounding logic exactly as they are. The alternative, adding a static import for cast and getDoubleInstance, would shorten things more. But a bare cast(...) call is ambiguous to read in a file that also deals with currency conversion, and it could collide with other static helpers. Keeping the class name as qualifier stays explicit. I am not touching the misspelled "coverted" description string, because that text may be relied on elsewhere and renaming it is a behavioural change outside this cleanup.

The one real risk is name resolution. The change is only correct if the simple name Attribute in this file resolves to com.teltavo.model.attribute.Attribute. The existing unqualified generic declarations compile and are assigned from the results of these same casts, which strongly suggests it does. Still, I need to check the import block to confirm there is a single-type import of that class and not some other Attribute, for example a nested type or a same-package class that would shadow it. If a different Attribute were in scope, the long form would have been necessary, and shortening it would either fail to compile or silently bind to the wrong cast. CurrencyAttribute is a separate name and is unaffected.

Nothing else in this file needs to change. The surrounding work in other files is the same kind of tidy-up: renaming loop variables, inlining temporaries, and dropping an unused DynamicPeriodType import. None of it alters the signatures this helper calls, such as EntityRollForward.getPriceAttribute, Converter.convertToDouble or computeReferenceValue. After the edit, I should also look for any leftover fully qualified references to the same class in parts of this file I haven't edited, so it ends up consistent throughout.

For verification, compilation is the main guard, because a wrong binding would almost certainly show up as a type error. Beyond that, existing tests for the composite roll-forward should still pass unchanged. If they don't already, a test should pin down that NUMBER, CURRENCY and share-holdings inputs produce the same weighted values as before. It should also check that the currency lookup still returns the per-asset currency strings, confirming that the shortened calls dispatch to the same static methods.